The history timeline fragment is out of step with the playback manager it drives. Its calls for camera/device info, the display surface, sound and fish-eye correction use method names the manager no longer uses, and its fish-eye touch and start handling goes through the player object rather than the manager's helper. The screen must build against the current manager API, and dewarping, touch-drag and surface sizing must keep working. Separately, scrolling the time bar before a playback manager exists throws a NullPointerException. Scrolling in that state should simply do nothing.

The fragment builds a RemotePlayBackManager in its setup path and then calls setCameraInfo, setSurfaceHolder and setSoundOpen on it. For fish-eye and horizontal panoramic cameras it reaches into mRemotePlayBackMgr.fecPlayer for setSurfaceHolder and setSurfaceSize. The touch listeners forward onTouchMove and onTouchDown to fecPlayer, and startFecPlay calls fecPlayer.startFec. The manager's surface now uses different names. The list fragment, which drives the same class, calls setDeviceCameraInfo, setDisplaySurfaceHolder and getPlayBackMode. PlaybackController routes startFec, onTouchMove and onTouchDown through fecHelper. This fragment has to follow suit, or it stops compiling against the manager.

For the setup block, I rename setCameraInfo to setDeviceCameraInfo and setSurfaceHolder to setDisplaySurfaceHolder, matching the list fragment. I rename setSoundOpen to setSoundEnabled, which I still need to confirm against the manager itself. For fish-eye work, I move the correction calls onto fecHelper: both touch forwards, startFec and setSurfaceSize. I leave fecPlayer.setSurfaceHolder on fecPlayer, because PlaybackController still binds the surface texture through fecPlayer. The binding of the surface appears to stay on the player, while the dewarp behaviour lives on the helper. I keep startFec's argument order as startAngle then mode, exactly as the fragment passes it today. PlaybackController passes its two values in a different order, so whether the fragment's order really matches the helper's parameters still needs a look.

The null guards need thought. The touch handlers and startFecPlay test the object they dereference, so I switch their guards to fecHelper along with the call. In the setup block the condition still tests fecPlayer, yet setSurfaceSize will go to fecHelper. That only holds if the manager creates fecHelper whenever it creates fecPlayer. I need to check the manager's constructor before relying on it, and if the two can differ, the guard on that call should test fecHelper.

The scroll handler has a real bug of its own. onScrollChanged reads mRemotePlayBackMgr.playState before testing mRemotePlayBackMgr for null. The && evaluates left to right, so the null test never protects the first access, and a scroll before the manager exists throws a NullPointerException. Moving the null check first fixes it without changing behaviour otherwise: while playing, the label still follows the timer rather than the scroll position. With a manager present but fileSearch still null, the existing inner check already skips the positionToTime call. I also rewrite the comment above it so it no longer describes the broken ordering.

Other callers matter too. The list fragment and PlaybackController are already being moved to the same names, including fileSearch in place of remoteFileSearch. Any remaining users of the old names elsewhere in the project need a search. The fragment already reads fileSearch directly, so that part needs nothing here.

A test should pin down several things. Scrolling the time bar with a null mRemotePlayBackMgr must not throw. While playState is PLAYING_STAGE, scrolling must not rewrite the time label. When not playing, scrolling must map the scroll position to a time through fileSearch. On a fish-eye camera, touch down and move on a tagged view must reach fecHelper with the view's tag_key_position index, and -1 when the tag is absent. startFecPlay must hand its angle and mode to fecHelper, and must do nothing without a manager.